The bottom bar of the order list does not reliably match what the list shows after a load. It should appear whenever a successful load leaves at least one order in the list and stay hidden when the list is empty. A failed request should leave its current visibility unchanged.

Right now the bottom bar's visibility is decided in the later block of the callback, next to the code that attaches the empty view to mListView. That block is not tied to the success branch where the response is handled, lastCursor is set from begin_id and needReload is cleared. So the check on adapter.getCount() probably runs at a point where the adapter's contents were not just updated, and it also runs on the failure path, where only a Toaster message is shown. I want the decision made only after a successful load, so I am moving the same null checks and the same count test into the success branch, right after needReload is reset.

I keep the guards as they are: a null bottomLayout is skipped, and a null or empty adapter hides the bar. The empty-view setup stays where it is. A test should check three cases: the bar is visible after a successful load that yields rows, it is hidden after a successful load that yields none, and an error response does not change its visibility.